Right after a player enters the game or a sync happens, the bag is empty as far as the client knows. It only fills once the player opens the bag screen. Until then, several things fail. The chat input's Item entry says "No item". A mail answer cannot attach an item. Battle item use and "Revive with an item" after death fail with "No relive item", even when the player has the item. The server already sends the bag with the player. The client should place those items at once, without opening any bag screen, so these features work from the first moment.

Today the player's Inventory is created empty when the player unit is set up in GameState: three pages of ten places, slots 20 to 49. Its comment says these slots are filled only when the bag is asked for. The tests show the result. Two ChatMailTest tests and MapBattleTest tap view 11 first, wait for ItemListPanel and close it again, only to get items into the client. Where a test skips that step, it asserts "No item" or "No relive item". ItemsShopQuestsTest even notes that the sync brought no bag.

The cause is that the bag arriving with the player is not used. When the enter or sync reply is handled, its elements go to the usual UI path on the main thread. They probably open or refresh a bag view there, or nothing at all, instead of filling the player's slots. The data exists. It just never reaches player.inventory until the bag screen asks for it again.

My fix is in GameState's reply handling. When the reply is to REQ_ENTER, with mode 7, message.what 1 and not in game, I call player.inventory.restoreSlots(elements) and continue. That skips the post to GameView.uiHandler, so no bag panel pops up over whatever the player sees. I prefer this to having each consumer (chat, mail form, revive, battle) fetch the bag on demand. That would add a request and a wait to each of them, and the bag would still be stale elsewhere. Filling the bag once, where the reply lands, keeps one source of truth. I also update the comment at the inventory's creation: the bag is filled both by the one that comes with the player and when it is asked for.

The conditions need care. The check must only take this one reply, so that later bag requests still reach their panel through the normal path. `continue` must not drop other elements in the same packet that need handling. I should confirm that restoreSlots handles elements given by slot number and leaves empty slots alone. I also have to confirm that player is already set by the time this branch runs on enter. On a sync, player may be a fresh object, and it has to be that one which gets the items.

The tests change to match. ChatMailTest no longer imports or opens ItemListPanel. In the chat input menu, Item now opens a dialog of kind 229. The test saves a screenshot "chat-panel-items" and taps the first item through OptionDialog.findItemView(0). No dialog remains after that. The sent chat text is then "g[a2724]/f1/", with the item link ahead of the face code. In the mail answer test, the form.itemIcon check for "No item" goes away, and the doc comment no longer mentions picking an item from the bag. The bag-opening preludes go away in the other chat and mail tests and in MapBattleTest, whose doc now says the item is known since the player came. ItemsShopQuestsTest now expects reviving with an item to send "&d=14,5,0,22," and show the tip "used item 10022 from slot 22".

These tests pin down the behaviour. Right after entering, with no bag screen opened, the items must be usable in chat, battle and revive. No extra panel must appear when they arrive. And the slot numbers must come through unchanged, as the revive from slot 22 shows.